When the home screen opens with no internet connection, the connection error message appears, but the loading progress indicator never goes away. The screen is stuck behind a spinner until the app is restarted. Separately, if the configuration response arrives after the activity has gone away, the app can crash. The progress should always be dismissed when no request is made, and a late configuration response should be ignored once the screen is gone.

In BaseActivityPresenter, updateView calls showProgress and then getConfigurationData. Today the progress is dismissed in only one place: the success branch of onConfigurationDetails. When AlwaysOnUtilities.isInternetAvailable returns false, getConfigurationData only shows the connection error message. No ServiceController request is sent, so the callback never fires and the progress never goes away. The fix that keeps things local is to call dismissProgress in that offline branch right after showTheConnectionErrorMessage. I could instead restructure things so that onConfigurationDetails gets a synthetic failure call, but that would route the offline case through handleConfigurationFailure, and I haven't checked what that does. The direct dismiss is clearer. Whether the failure branch also dismisses the progress still needs a look.

The second problem is in onConfigurationDetails. The view is held weakly, and the response is asynchronous, so by the time it arrives getView() may return null. The success branch then dereferences it many times: setToolBarImage, updateFooterMenu, dismissProgress, and others. I'll keep extractConfigDetails before the check so the cached configuration still gets updated, then return early if getView() is null. Checking once after that point covers the rest of the branch, because nothing there brings the view back. The comments about where the progress is dismissed need updating so they name both places.

A test should pin two things down. First, with no connectivity, updateView ends with dismissProgress called after the error message. Second, a successful response delivered after the view is detached does not throw, and still updates the cached configuration.